The view holders in the book list screens, the book adapters and the discovery feed fill their text views through a chained helper named `setText2`. The trailing "2" says nothing about what the method does or how it differs from anything else, and it reads oddly beside its chain partners `setVisible`, `loadImageFitted` and `setClickAction`. We want this text setter to carry the plain `setText` name everywhere it is used. Every screen should show exactly the same text as before, and new holders should not copy the confusing name.

Today each holder's `bind` chains calls off the base holder: `setText2` for strings, `loadImageFitted` and `loadImageCropped` for images, `setVisible`, and in places `setFormattedText` and `setClickAction`. In this activity, the book row binds the name, description, author, view count, favorite count and word-count string through `setText2`. The book list header does the same for the list name, author name, book total and favorite count. The only problem is the method's name. The suffix hints at a second variant, and I need to check the base holder to see whether some other text setter exists that it was meant to be told apart from.

I plan to rename the method in the base holder and update every caller, rather than keep `setText2` as an alias that forwards to `setText`. Keeping both would leave the confusing name available to copy. The callers go beyond this file: `NewUserBookListDetailActivity`, `BookListDetailAdapter`, `RcBookAdapter` and `DiscoveryFragment` all use it, and probably others do too, so I'll search the whole project for `setText2`.

The main risk is overload resolution. If the base holder, or any subclass, already declares a `setText` that takes a string resource id or has a similar signature, then call sites like `book.FavoriteNum + ""` or `BookTotalNum + ""` must still resolve to the string version. They are strings, so they should. Any subclass that already defines its own `setText` with a clashing signature still needs a look. The new method must keep the return type that allows chaining and keep whatever null handling `setText2` had, since fields like `NoteForMobile` or `FavNote` may be empty. `DiscoveryFragment` also calls it as a standalone statement, which is fine either way. A build that compiles cleanly catches most mistakes. A holder test should pin down that binding an entity still writes the same strings into each text view, including the "个故事" and "人收藏" suffixes in the user book list header.